The candidate pager content is out of step with the types around it and does not build. It reads candidate pages from an older group type and field. It draws its dividers through a helper that no longer resolves. It passes a raw layout-weight element where a modifier chain is expected. It also holds locals that nothing reads. The pager must compile against the current category model and divider composable, with no change to what it shows: the same page items, the same equal-weight cells, and dividers at the same positions.

The pager looks up a page id from its page list and takes the category index from it. It then casts the matching entry of $groups to CandidateGroup and reads that group's items list by the id's index. The groups this pager receives are probably Category objects that keep their candidate lists in a pages field, so the cast and field access no longer match. I will cast to Category and read pages. The lookup order stays as it is, and an out-of-range index still throws from List.get, as the comment says.

Both divider sites call VerticalDividerKt.draw with dividerHeight. That helper probably no longer resolves. I do not want to add a new wrapper, so I will call the divider composable j1.s0_2.k directly. I give it a modifier sized to dividerHeight, built from the base modifier z1.n_2.a. I pass 0.0F and 0L for the next two arguments, probably the defaults, and a changed mask of 6 to go with the modifier argument. The conditions that decide where a divider goes stay as they are. In the ten-cell row it follows column 4, so the cells split five and five. In the remaining-items row it follows index (remaining.size() + 1) / 2 - 1, so a single item still gets one after it and an empty list draws none.

In the remaining-items row, a bare LayoutWeightElement starts the cell modifier chain, but .l is a method of the modifier type. The element needs wrapping into z1.q_2 before chaining, and the weight expression keeps its value of 1.0F. Two locals, candidateLocal, read CandidateLocals.LocalCandidate and nothing uses them. Removing them takes away a reference that may no longer resolve, and it changes no behaviour. Each cell still gets its own ApplySettingCoroutine with its own text and selectable flag.

Other places probably need the same kind of alignment, such as the surface-mode type used by the candidate panel. Those still need a look but are separate from this file. A test should check that the pager picks the right page for a given page id. It should count the dividers and their positions for remaining lists of size 0, 1, 4 and 5, check the five-and-five split in the ten-cell row, and confirm that the remaining cells still share the row width equally.